The panel's startup routine that unpacks a packed string in fixed-size chunks fails when the string's length is not an exact multiple of the chunk length. It runs past the end and throws StringIndexOutOfBoundsException. The panel, and the many sibling classes sharing this routine, should handle a short final chunk and work normally.

In SegyImportOptionsPanel, the unpacking loop advances pos and takes packed.substring(pos, pos + partLength), both at the start of the outer loop and again when it resets stage to 0 to move to the next part. Nothing checks that pos + partLength stays within packed.length(). When the remaining tail is shorter than partLength, substring throws and the panel cannot be set up. The same pattern appears in SegyFileSelectPanel, SegyImportAction, RegistrationDlg, PickerWorker, TableSelectDialog and several other classes, so I am fixing them all together.

I will clamp the end index with Math.min(pos + partLength, packed.length()) so the last chunk is just shorter. Padding the data or precomputing a chunk count would also work, but clamping leaves the existing loop and its exit logic alone. If pos itself passes the length, the call still throws. The loop's exit condition needs a look to confirm that never happens. A test should decode a string whose length is not a multiple of partLength, and check that exact multiples decode as before.